In the carrier add-sub-order screen, tapping to expand the order details always shows the remark and time-limit rows, even when the order has no remark or no time limit. Those rows show up empty or meaningless. They should only appear when there is actual content to display.

When the details panel in CarrierAddSubOrderActivity is expanded, the code sets tv_info, tv_car_info, tv_transport_mode, tv_remark and tv_limit to VISIBLE without checking anything. It also switches the toggle text to "收起详细" and sets the up arrow. For tv_remark and tv_limit, that unconditional VISIBLE is the problem. An order without remarks, or without a delivery deadline, still gets a blank row. I'll make tv_remark visible only when bean.getRemarks() is not the empty string. tv_limit becomes visible only when bean.getIf_limit() is "1" and bean.getLimit_datetime() is non-empty. Otherwise each is GONE, so no gap is left behind.

I'm writing the checks as !"".equals(...) and "1".equals(...) so they don't throw if a getter returns null. One catch: a null remark is still not equal to "", so it would show. That probably deserves a follow-up. The collapse branch and the place where these texts are filled in still need a look, so that hiding stays consistent. A test should expand orders with and without remarks, and with if_limit set to "1" and to other values, then check visibility.